EventBus messages across the home screens are identified by bare integers: 104 for a home list refresh, 106 for scroll-to-top, 152 and 153 for the screening popup showing and dismissing. Posters and subscribers in different files have to agree on these numbers by memory, which makes them easy to mistype and hard to search. Every event should be referred to by a shared, meaningful name instead.

Today ProductScreeningPopupThree posts EventMessage(104, "") on both reset and submit, and posts EventMessage(152, "home_new") when the popup is set up again after the first time (ifInit == false). The same codes are repeated in HomeNewFragment, HomeFragment, Home2Fragment, ProductScreeningPopupTwo, the sort dialog and HomeSearchTab1Fragment. The comments even have to call it "Event code 104". A typo in any one place would quietly break a listener with no compiler help. So I am giving each code a name in com.example.libbase.Constants, shared by every module: EvenBus_Home_Refresh for 104, EvenBus_Home_Scroll_Top for 106, EvenBus_Search_Popup_Show for 152, EvenBus_Search_Popup_Dismiss for 153. I keep the existing "EvenBus" spelling so the names fit the file's style.

The constants must keep the exact integer values. EventMessage still carries an int, and any subscriber still switching on the literals has to keep working until it is migrated too. In this file I add the Constants import and swap the three literals. Payloads such as "home_new" and the empty string stay the same. Posters and receivers elsewhere, including the 153 in HomeNewFragment's dismiss handler, get the same treatment. Any receiver `when` branches still need a look. A check worth adding asserts that each constant equals its old value, so the refactor changes no behaviour.